The live train status screen, the part that builds the Route and Map tabs and works out whether a train has started, reached, or passed its current station, is hard to read. Its locals have throwaway names like t_adapter, dXx, d, a, inume, realTime and processing. It also carries values that are computed and never used: an empty list, and a second formatted departure time. Please tidy this code so the names say what each value holds and the dead values are gone. Behaviour, text on screen, tab order and status results must stay exactly the same.

In the live status code the activity builds a TrainPagerAdapter on every successful response. It adds a TrainRouteFragment titled "Route" and a TrainMapFragment titled "Map", then hands the adapter to the viewPager. The variable holding it is called t_adapter, which says nothing. I'll name it pagerAdapter and keep the order of adds as it is, because the tab code just below depends on index 0 being Route and index 1 being Map.

The route loop builds completrDt. For each stop it joins a date from the day offset with formatTime of the actual departure into a yyyyMMddHHmm string. That joined value is dXx. Right after it, a String t is computed by calling formatTime again on the same departure and is never read, so I'll drop it. There is also a List<String> c that is created and never used, and I'll drop that too. Removing these can't change the output. formatTime is a pure formatter apart from its println, so dropping the extra call only removes one "======format" log line for each stop that takes the branch where t is computed. I'll rename dXx to dateTime. The name completrDt itself is awkward, but it appears in many places further down, so renaming it belongs to a separate pass and I'll leave it.

For the current station, d and a are the departure and arrival stamps. Each is formatDateOffset(dayOffset) followed by formatTime of the matching time. They are compared as doubles against the first and last entries of completrDt to set basicstatus 0, 1 or 2 and the message. I'll rename them departureStamp and arrivalStamp. The comparisons, the dayOffset computed with Math.max(day - 1, 0), and the message strings all stay exactly as they are.

In formatTime, inume is the "hh:mm aa" parser with Locale.ENGLISH and realTime is the "HHmm" formatter. They become twelveHourFormat and twentyFourHourFormat, and processing becomes time. I won't touch the locale on the HHmm formatter or the "" returned on a parse failure. Changing either would be a behaviour change, not a rename.

Nearby files get the same kind of cleanup: redundant findViewById casts, single-letter parameters like z and n in an adapter's onBindViewHolder, and names like GOOGLE_NATIVE and builder1. ViewInflater.text is just a wrapper around new StringBuilder. Its caller in the rescheduled trains adapter switches to the constructor, so the helper can go. Before deleting it I still need to check the rest of the project for any other callers, or the build breaks.

Tests should pin down that formatTime("07:45 PM") returns "1945" and that an unparsable input returns "". The completrDt entry for a stop with start date 31-01, offset 1 and "07:45 PM" should come out as the 02-01 date followed by 1945, matching the comment. The three status branches should still produce the same basicstatus and message for not started, reached and passed. The pager should still hold two fragments with titles "Route" then "Map".